UnitMeActivity still relies on helpers that no longer line up with the rest of the app. It reads the version label through a utility class that other screens have stopped using. It also builds its request body with a one-letter `r` call where a normal key/value put is meant. Settings screens should get the version string the same way, and this request builder should read plainly and compile against the real JSON API.

The screen fills `tvVersion` with the `version` string plus `AppUtils.getVersionName(this)`. PersonalSettingFragment gets its version from `AppInfoUtil`, and SplashActivity gets its version from `VersionUtils`. Three helpers do one job. The project is settling on a single `AppVersionUtil` in `com.library.utils`, which gives back "" when the package can't be read. I'll point this activity at `getVersionName` there and swap the import, so every screen shows the same text. I'm not patching `AppUtils` itself, because that keeps the split going. Whether anything else still uses `AppUtils` needs a look before it can go.

In the request builder, `body.r(...)` sets sender, command, timestamp, serialId, sessionId, bindingPhone and verifyData. The name `r` is unclear, and what the method plainly means is a key/value put. I'll switch each call to `put`, which should match the JSON object type `body` probably is. That also fits the sibling files, which move from short unclear names like `XXPermissions.g` and `EventBus.c().j` to their named API calls. `bindingPhone` is set twice with the same value. That does no harm, so I leave it alone. A test should check that the built string carries all seven keys with the values passed in. It should also check that the version label shows the package's versionName.